The popup-window binding class, like the other binding classes in the app, has a wider public surface than we want. It has a getter for the click listener and deprecated `inflate` and `bind` overloads that take an arbitrary component object. We want each binding to offer only three entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three should use the default data-binding component. This keeps the bindings consistent with each other and drops deprecated entry points nobody should call.

Right now `NotePopupwindowBinding` routes everything through deprecated overloads. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into a four-argument version that calls `inflateInternal` with `R.layout.note_popupwindow`. The single-argument `inflate` goes through an `(inflater, component)` variant that calls `inflateInternal` with a null root and `false`. `bind(view)` forwards to `bind(view, component)`. There is also a public `getOnClickListener()` that returns `mOnClickListener`, next to the abstract setter.

I want to fold the `inflateInternal` call straight into the three-argument `inflate`, still using the default component. The single-argument form can then call `inflate(inflater, null, false)`, which keeps exactly the null-root, no-attach behaviour it has today. `bind(view)` can call the base `bind` directly with the default component and the same layout id, keeping the cast. I could keep the deprecated overloads as thin wrappers. But that leaves a way to pass an unrelated component object, and the point is a narrow surface. So they go, along with the getter. The setter stays abstract and unchanged.

The same reshaping applies to the other binding classes: `FraMain02Binding`, `FraMain03Binding`, `FraTwoTypeBinding`, and `FraMainMyBinding`, which also loses `getTotalCacheSize()`. Any caller that uses the getters or the component-taking overloads will stop compiling, so those call sites still need a look. A test should check three things. Both `inflate` forms inflate `R.layout.note_popupwindow` into a `NotePopupwindowBinding`. The single-argument form does not attach to any parent. `bind` on an inflated root returns the same binding type.